The shared networking helper that every list, search and about screen calls is named `c0_2`, and its two entry points are the single letters `u` and `t`. Callers cannot tell what they do. The helper and its methods should have descriptive names at every call site, with request behaviour left exactly as it is.

Right now this movie list screen imports the helper as `c0_2 as NetworkUtils`. It builds its request body with `NetworkUtils.u(25)` and queues the request with `NetworkUtils.t(request, request).enqueue(...)`, which hands it to a `ResponseDispatcher` with code 11. The alias only hides the unclear name inside this file. Other screens and `ImdbHelpers` call `c0_2.u` and `c0_2.t` directly, some through the fully qualified name. The fix is therefore to rename the helper itself, to `SharedHelpers`, with `u` becoming `clientConfig` and `t` becoming `request`. Adding more per-file aliases would not help those callers.

Here I keep the `NetworkUtils` alias, so only the import target and the two method names change. Every call site has to move together or the build breaks. That includes the Java caller, the fully qualified Kotlin uses, and the remaining files the rename touches. After that I probably should search the whole project for any leftover `c0_2` reference. The argument 25 and the dispatcher codes stay as they are. Since nothing in behaviour changes, a clean compile plus a smoke test that each screen still loads its list is enough.